The hand-written Apollo adapters, starting with the issue search connection adapter, still take a custom `JsonWriter2` in `toJson`, imported from scattered, inconsistent packages. They should serialize through Apollo's own `JsonWriter`, so that they override the `Adapter` interface cleanly and compose with Apollo's built-in adapters. Otherwise these adapters cannot be used where Apollo expects standard ones.

Right now the connection adapter for `IssueSearchResultFields.PagesConnection` imports `JsonWriter2` from an unclearly named `e1` package and declares `toJson` with that type. Sibling adapters do the same but import `JsonWriter2` from `e1`, `json` or `app.json`. That is inconsistent, and it probably no longer matches the `toJson` signature of the `Adapter` interface, which works with Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. I don't want to keep a shim writer type. I'll import Apollo's `JsonWriter` directly, since the body only calls `writer.name(...)` and passes the writer on to `PropertyWrapperAdapter` through `Adapters.obj`. Those calls should work against Apollo's writer unchanged.

I'm also renaming the object to `ConnectionAdapter4`, as was done with `ProductAdapter3` and `ContentAdapter6`. That is probably to avoid a clash with another `ConnectionAdapter`. Any call sites referencing `ConnectionAdapter` need a look. Every other adapter taking `JsonWriter2` has to change in the same sweep, or the nested `toJson` calls won't type-check. A round-trip test, reading and then writing a `PagesConnection` with pageInfo, totalCount and edges, should produce matching JSON.